In the favourites list, a product whose picture cannot be downloaded can show another product's picture when its row is recycled. Tapping it can open that other product's detail. The shopcart gallery has the same fault. Rows for products with no picture yet should show no image and respond to no tap. A picture that arrives late must still replace the right item.

The favourites adapter shows two items per row. SetItemData and SetItem2Data set an image and a click listener only when the item has an image. When it has none, they leave the holder untouched, so a recycled view keeps the previous item's drawable and listener. When the right column is empty, the no_img_w placeholder is set but the old click listener stays. I'll clear the drawable and the listener in each missing-image branch, and null the listener beside the placeholder. This keeps the existing structure, so no second layout is needed. There is also the download callback, which matches rows by iv.Id==didbj.Id. If Id is a String, probably, that compares references, so a late image may never be attached. It should use equals().

The cart has the same gap. A row whose gallery adapter is not yet created skips binding, so I'll give it an empty adapter and a null item-click listener. A test should make some product images fail to download. It should then redraw a row that has both pictures as a row with none and check that both ImageViews have a null drawable and no click listeners. It should also redraw a full row as a one-item row and check the right icon has no listener. Finally it should check that a recycled cart row for a product without pictures gets a gallery with zero items.